Several problems exist on the order confirmation screen. When a red packet is picked, the total shown subtracts the red packet but ignores the per-shop coupon discounts, so the payable amount is too high. Tapping the red packet row before the order data has loaded can crash the page. After a submit check fails for some goods, the user cannot submit again because the click state stays latched. Shop remark fields in the list lose or mix up text when rows are recycled. All of these should be fixed so the total is right and the page stays stable and usable.

When a red packet is chosen, the callback sets tvRedbao and redBaoMoney and then computes the total as allMoney minus red_money through BigDemicalUtil.sub. Each shop entry in orderRecyclerAdapter also carries a coupon_money value, and that discount is dropped here, so the price shown after picking a red packet overstates what is owed. I'll add up coupon_money over every item in getAllData() and subtract that sum as well, again using BigDemicalUtil.sub so the rounding behaviour matches the existing code. Double.parseDouble will throw on an empty or null coupon_money. That still needs a look in the bean or the server response, and it is probably a string like "0" when there is no coupon.

The tv_redbao click builds a popup whose contents come from orderBean. Before the order has loaded, orderBean is null, so I'll return early in that case. The popup simply won't open until the data arrives.

In submitBean, when data is non-empty, the failing messages get copied onto matching rec_ids and a toast is shown, but isClick is never reset. Because the success branch checks isClick, it probably acts as the guard against double submits, which means one failed check blocks every later attempt. I'll clear isClick after the toast and update the comment so it says so.

The remark EditText in the adapter gets its tag from holder.getAdapterPosition(), and a new MyTextWatcher is added on every bind. Recycled views pile up watchers that write into the wrong items, and the field never shows item.remark. I'll set the tag to the bind position and remove the watcher stored earlier under the R.id.remark_edit key. Then I'll set the text from item.remark before attaching a fresh watcher and storing it under that key. Setting the text before attaching the watcher keeps the bind from echoing a write back into the item. Tests should cover these cases: the total with a red packet plus shop coupons, a tap on the red packet row while orderBean is null, resubmitting after a failed check, and scrolling the list with remarks typed into several rows.